The ad, subtitle, skip-silence, playback-end and timing forwarding functions only accept the player-specific event forwarder and its player session. Event forwarding should work through a more general forwarder and session, so these events can flow without depending on the concrete player types.

Today ForwardAdSinkC holds a PlayerEventForwarder. Its invoke casts the argument to AdEvent, reads forwarder.session as a PlayerSession, sends the event to secondaryAdEventSink(), and returns Unit.INSTANCE. The forwarder and its session field are being moved to VirtualEventForwarder and EventSession. Every small function and consumer that stores or reads that forwarder has to follow, or the project will not compile. I could keep the old types and adapt them at each call site. That would leave two parallel forwarder types, so I retype the field, constructor and local variables directly. The body's behaviour stays the same.

ForwardSecondaryAdEventConsumer casts its function to ForwardAdSinkC and reads .forwarder, so it changes together with this class. The same goes for the sibling ad, subtitle, skip-silence, playback-end and timing classes, and for the TAG used in LogVideoTimeErrorSink. ForwardTimingSnapshotFunction still takes a separate PlayerSession for currentVideoId(). Whether that should also become an EventSession probably still needs a look. A test should check two things: an AdEvent passed to invoke reaches secondaryAdEventSink and not adEventSink, and invoke returns Unit.INSTANCE.